Widgets that have nothing to do with the camera, such as the collection view, currently have to implement a camera-specific listener interface just to report their widget type name. Type identification should be available as a general widget concept, not one tied to camera views.

Right now CollectionView implements CameraViewListener, and the only thing that interface seems to get from it is getWidgetClassName(), which returns "KonyCollectionView". VideoCameraView implements the same interface and returns TAG. The method is really a type tag that many widgets share, so hanging it off a camera listener is misleading. It also couples non-camera widgets to a camera-specific interface. I'm going to replace it with a neutral interface, Tagged, that declares getWidgetType(). I rename the method instead of leaving the old name in place so the interface and its single method read consistently.

Every implementor has to switch to the new interface and method name. That includes VideoCameraView and probably other widgets I still need to find. Every caller of getWidgetClassName() also has to change. I still need to check whether CameraViewListener carries any real camera callbacks. If it does, the camera views must keep that role and not lose it in the rename. The returned strings stay exactly the same, so anything keyed on them keeps working. A test should check that getWidgetType() returns "KonyCollectionView" for the collection view and TAG for the video camera view.